The overlay-permission guide dialog has Butter Knife view bindings and click handlers with no view IDs. The close button and continue button are never bound or wired, so the dialog cannot be dismissed or continued and the "drawover_window_click" events never fire. The same problem shows up in other dialogs and views.

In FWPermissionGuideDialog, the fields ivClose and tvContinue carry @BindView, and the two handler methods carry @OnClick, but none of them name a resource ID. Butter Knife needs an ID to know which view to look up and which listener to attach. Without it, the fields stay unbound and onIvCloseClicked and onTvContinueClicked are never called. So neither dismiss() nor the analytics event happens. The class also has no import for the app's R class, so there is nothing to reference yet.

The fix is to import kjv.bible.kingjamesbible.R and give each annotation its ID: R.id.iv_close for the close button and R.id.tv_continue for the continue button. I could swap the annotations for manual findViewById and setOnClickListener calls, but the rest of the class already relies on Butter Knife. Sibling classes such as NightPrayerDialog and FWGuideBottomView get the same treatment, so annotations stay the consistent route.

I still need to confirm that the dialog's layout really defines iv_close and tv_continue. A check should show that tapping close dismisses the dialog and logs the "close" event, and that tapping continue runs its handler.